The station list code is hard to read and maintain. Station category IDs (1, 2, 3, 4, 5, 7) appear as bare numbers in several switch statements and conditions, so it is unclear what each one means and easy to get one wrong in one place. Several names are misspelled, including the environment holder class, the environment click callback and an image view field in the station detail screen. View lookups carry redundant casts. Please clean this up so categories read by meaning and names are spelled correctly. The app must behave exactly as it does now.

Right now `StationAdapter.getItemViewType` compares `station.category_id` with 7 to return `TYPE_YUNTAI` and with 1 to return `TYPE_ENVIRONMENT`. `getImageResourceIdByCategoryId` switches on 3, 1, 4, 5, 2 and 7 to pick the door, environment, motion, button, smoke and yuntai icons. `StationCategory` repeats that same numbering in three switches, and `StationDetailActivity` hides the menu button when the category is 7. None of these sites says what the numbers mean. The comment inside `getItemViewType` has to explain that 7 and 1 are the yuntai and environment icons. That is the core problem: one implicit table spread across files.

I'll define named category constants in `AppConstants`, adding them there if they don't already exist, and use them everywhere: `STATION_CATEGORY_ENVIRONMENT` = 1, `SMOKE` = 2, `DOOR` = 3, `MOTION` = 4, `BUTTON` = 5 and `CAMERA` = 7. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. Each value must match the current literal exactly, because `category_id` probably comes from the server as a plain int.

An enum would be more type-safe. But every switch would then need a lookup from int to enum, and I'd have to decide what an unknown ID becomes. Today unknown IDs fall through to `station_sc` or the plain detail layout, and I don't want to touch that behaviour. The two near-identical icon mappings, in `StationAdapter` and `StationCategory`, could also be merged. I'll leave that for later to keep this pass a pure cleanup.

While I'm in these files I'll fix the spelling. `StationEnvirmonetHolder` becomes `StationEnvironmentHolder`. `StationClick.clickEnvormentStation` becomes `clickEnvironmentStation`, and since that is an interface method, every implementer of `StationClick` must be renamed at the same time or the build breaks. `statioinImageView` in `StationDetailActivity` becomes `stationImageView`. In `ListViewCommonAdapter` the holder is named `StationHolder` with a `setStation` method, but it actually binds a `SettingItem`, so `SettingHolder` and `setSettingItem` are more honest names. In the environment holder, the local `k` that holds the parsed light reading becomes `light`.

I'll also drop the `(TextView)`, `(ImageView)` and similar casts on `findViewById`. This relies on the generic `findViewById` signature, so I need to confirm that the compile SDK supports it before I remove them everywhere. The missing casts shouldn't change anything at runtime.

The light banding must come through the rename unchanged: a value above 0 and below 9 shows "亮", 9 up to below 18 shows "中等", and everything else, including 0, negatives and 18 or above, shows "暗". The code still does no bounds checking on `current_value.split(",")`. I'm not changing that here.

A test should pin down the mappings. `getItemViewType` should return `TYPE_YUNTAI` for 7, `TYPE_ENVIRONMENT` for 1 and `TYPE_STATION_DETAIL` for everything else, such as 6. `getImageResourceIdByCategoryId` in both classes should return the same mipmap per ID as before, with `station_sc` for unknown IDs. The light bands need checking at their edges: -1, 0, 1, 8, 9, 17 and 18. The comment's example "25,60,12" should show 60% humidity and medium light. Finally, an environment item click should reach `clickEnvironmentStation` with the right station.